Each time a series or player fragment loads its data, it creates a brand-new background executor and a brand-new Volley request queue. Neither is ever shut down, so threads and queues pile up as users move between screens. This wastes memory and threads. Fragments should share one background worker and one request queue across the app, and the data they show should stay the same.

Right now Point_Table's onViewCreated checks that it is on the main thread and that id is non-null. It then calls Executors.newSingleThreadExecutor().execute(new load()), and load's run() builds a JsonObjectRequest and adds it to Volley.newRequestQueue(getActivity()). Each call creates a fresh executor and a fresh RequestQueue, and neither is shut down or stopped. That is probably where the extra threads accumulate. Matches, Squad and Batting repeat the same pattern, so the fix belongs in one shared helper, not in each fragment. I'll send both calls through AppUtils: runInBackground for the Runnable and requestQueue(activity) for the queue.

Keeping a per-fragment static executor would still duplicate the pattern across every fragment, so a single helper is better. The helper's queue should probably be built from the application context, so it does not hold on to the activity passed in. I still need to confirm that inside AppUtils. The main-thread and id guards stay as they are. Once the calls move, the unused Volley and Executors imports in each fragment can go. A test should check that loading the same fragment twice reuses a single queue instance, and that the point table still fills in and the progress view is hidden after the response.